The menu screen sets its orientation with bare integers, 1 and 4, and a comment has to explain what they mean. Readers have to remember Android's numeric codes to follow it. The code should say portrait and sensor plainly, while the orientation behaviour stays exactly as it is.

In WordScrambleMenu's setup, the code reads the "key_lockscreen_portrait" boolean from the default shared preferences, with false as the default. When it is true, it calls setRequestedOrientation(1). Otherwise it calls setRequestedOrientation(4). A comment explains that 1 and 4 are Android's portrait and sensor values. The behaviour is right, but the magic numbers make the intent depend on that comment. They are also easy to mistype. The framework already names these values in ActivityInfo as SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR.

I'll import android.content.pm.ActivityInfo and use those two constants. The comment then only needs to say that the sensor setting applies when the preference is missing. I'm not adding my own constants, since that would copy what the platform already provides. This is a pure rename, so the branch condition and the false default stay the same. Other activities in the project probably set orientation the same way, and they need a look for the same literals. A check should confirm that both preference states still request portrait and sensor respectively.